The mapper that turns an escoger-premio response into a list of EscogerPremioModel, one per parent prize code, has misleading local names. The grouped result is an immutable map, yet it is called `mutableMap`. Each model being filled is called `mutable`, which says nothing about what it holds. This makes the method harder to read and review. The variables should be renamed so they say what they contain. Behaviour, output order and the public signature stay exactly the same.

Right now the method groups `input.premios` by `codigoPremioPadre` and keeps the result in `mutableMap`. For each entry it builds a fresh `EscogerPremioModel` called `mutable`. It copies the level and contest fields from `input` onto that model: codigoConcurso, codigoNivel, the various puntos fields, the indicators, fechaVentaRetail and bloqueoSICC. It sets `premios` by passing the group's values through `premioModelMapper.transform`, then adds the model to `list`. The names are wrong. `groupBy` returns a read-only `Map`, so calling it `mutableMap` suggests something that isn't true. `mutable` only describes how the object is used, not what it is.

I'm making this a pure rename. `premiosByParent` says what the map is keyed by, and `model` names the thing being built. I considered going further: mapping the entries into the list with `map` instead of `forEach` plus `add`, or using `apply` or a copy helper. That would change how the code is structured and how `list` is declared, and this task is only about readability. The existing comment about `groupBy` keeping first-seen key order and input order within each group still holds. Iteration over `entries` is unchanged, so ordering is preserved.

The edge cases behave the same as before. If `input.premios` is null, the safe calls skip the loop and an empty `list` comes back. Null `codigoPremioPadre` values still form their own group. No other file needs to change because only local names move. Any existing test for this mapper should pass untouched. If I add one, it should check that the grouped output follows input order and that every copied field matches `input`.